Several view models import classes under aliases (SearchDataRepository as SearchRepository, DisposableHolder as BaseViewModel, and others), so the names in their code differ from the real declarations. This makes the code harder to search and read. They should use the declared names directly, with behaviour unchanged.

Right now SearchResultViewModel imports com.elritix.data.search.SearchDataRepository under the alias SearchRepository and types its constructor property with that alias. The same aliasing shows up in GenreSearchListViewModel, TagSearchViewModel, BookDetailViewModel and SearchViewModel. The comment and reader view models have other aliases too: BookInfo as Book, BookDataRepository as BookRepository, User as UserInfo, ActOperationListModel as ActOperationList, and DisposableHolder as BaseViewModel. A search for SearchDataRepository misses these uses, and a reader has to check what SearchRepository stands for. Nothing is broken; it is purely a readability fix.

I'll delete each alias and put the real name at every place it is used: the constructor parameters, the subject type arguments, the Observable return types, and the explicit searchRepository getter type in SearchViewModel. An alias compiles to the same type, so the public signatures and behaviour stay the same. Nothing else needs a look: a file that declares a real type named SearchRepository, BaseViewModel, Book or UserInfo is unaffected, because an import alias applies only within the file that declares it. A successful compile of the touched files is the check that matters, with no behavioural test needed.